Several names in the Glide image loader say something different from what the code does, which makes it easy to pick the wrong helper or misread a call. One private option builder is named for "no animation" even though animation is just a parameter it accepts. The boolean on `loadLocalFileWithOptions` that chooses fit-center over center-crop has a vague name; callers should set it as `fitCenter`. Local variables holding request options are called `transformation`, which clashes with the `transformation` argument. Every name should say what it means, and no loading behaviour should change.

The loader is a single object full of overloads that build `RequestOptions` and pass them to `loadUrlWithFade` or `loadLocalFile`. Reading it, I keep tripping over names that don't match the code. The private builder marked "option 4" is called `buildPlaceholderOptionsNoAnim`, but it takes `noAnimation` as an ordinary parameter, and every call site I can find passes `false`. So "NoAnim" describes neither the function nor how it is used. What sets it apart from `buildPlaceholderOptions` is probably that it applies fit-center scaling, so I want to name it `buildFitCenterPlaceholderOptions`. Before I settle on that name I'll check its body to confirm it really calls `fitCenter()`.

`buildConfiguredOptions` has the same problem with its `transformationWay` boolean. The body is clear: when the flag is true it calls `options.fitCenter()`, and otherwise `options.centerCrop()`. The flag has nothing to do with the separate `transformation: Transformation<Bitmap>?` parameter next to it, yet the name suggests it does. Calling it `fitCenter` states exactly what true means. The public `loadLocalFileWithOptions` passes the same flag straight through, so I'll rename it there as well. That keeps the public name and the private name in step.

The third issue is the local `val transformation` in the rounded-corner loaders: the one with `width`/`height` and `R.color.color_9e9e9e` defaults, the `edge/space/cornerType` overloads, and the variant that takes `errId`. In each one the value is a `RequestOptions` built by `buildPlaceholderOptions(...).let { it.override(width, height) }`. Inside that same expression there is a named argument `transformation = RoundedCornersTransformation(...)`. A variable called `transformation` that holds the whole options object, built from a call with an argument also called `transformation`, invites confusion. Renaming these locals to `options` matches the `loadUrlWithFade` parameter they are passed into.

I'm sticking to renames on purpose. Another option would be to merge `buildPlaceholderOptions` and the fit-center builder into one function with a scale flag, the way `buildConfiguredOptions` already does. That would change call sites more widely and mix a naming fix with a structural one. A rename keeps every default and every positional argument the same, so the Glide requests built at runtime are identical. The default `fitCenter = false` still means center-crop, `strategy` still defaults to `DiskCacheStrategy.ALL`, and the `override(width, height)` calls stay exactly as they are.

The one change that can break callers is the public parameter rename on `loadLocalFileWithOptions`. A Kotlin caller that writes `transformationWay = true` will stop compiling, while positional callers are unaffected. I need to search the project for named uses of `transformationWay` and update them. The private builder can only be called from inside this object, so renaming it only affects the call sites in this file: the two placeholder overloads and the rounded variant further down. None of them may be left using the old name.

The behaviour worth pinning down in a test is the scaling choice. Options built with `fitCenter = true` should carry a fit-center transformation, and the default should carry center-crop, whether or not a custom `transformation` is also supplied. A second check should confirm that the rounded-corner loaders still apply the `override` size they are given. Beyond that, a clean compile of every caller is the main guarantee that this is behaviour-neutral.